ConfirmRentEndFlow imports DismissEvent from the app.events3 package instead of app.events, where the rest of the app expects it. Two of its constructors, the TariffScreenArgs and ScreenDependencies ones, are also public. They are wanted limited to the module, so outside callers cannot build the flow from those argument types.

Right now ConfirmRentEndFlow pulls DismissEvent from app.events3. The doc comment says the flow sends a DismissEvent while both entries are still on the stack before popping the sheet. The event therefore has to be the same type the listeners react to, and that probably lives in app.events. I will move the import to that package. I still need to check that app.events really has DismissEvent with the same shape, and whether any other file still imports the app.events3 version.

The flow has a private primary constructor taking the router, plus several public secondary constructors that each call findRouter on their argument's dependencies. I am narrowing only the TariffScreenArgs and ScreenDependencies ones to internal and leaving the others public. That keeps public callers, such as the ViewModelArgs path, working. Making the primary constructor public instead would widen the API rather than shrink it. Before doing this I need to confirm that no caller outside the module uses those two constructors. A test should confirm that dismissing still emits a DismissEvent before the sheet pops.